The provider methods in ApplicationModule, and the repository accessors on ApplicationComponent, have names that say nothing about what they supply. Examples are provideResultCallback for an AgentRepository, provideIndexedCallback for a CruiseDetailRepository, and provideQueryCallback for a CruiseListRepository. Anyone reading the DI graph, or the generated component code, has to work out which "callback" is which type. Rename them after the repository type each one provides, so the dependency wiring reads plainly. Behaviour must not change: each repository is still bound to the same implementation.

Right now ApplicationModule has eight provider methods that each return an implementation as a repository interface. CruisesLoaderImpl is returned as AgentRepository, BookingRequestRepositoryImpl as BookingRequestRepository, and so on. SearchLoader is returned as CruiseListRepository. Their names are generic callback or listener words like provideDetailCallback, provideSearchCallback, provideCruiseListener and provideItemCallback, and some parameter names match, for example detailCallbackImpl and indexedCallbackImpl. The names don't line up with the types, and they spread into ApplicationComponent's accessors and into the generated components' provider fields and factory classes.

I'll rename each method to provide plus the returned type: provideAgentRepository, provideBookingRequestRepository, provideCruiseDetailRepository, and so on. I'll also rename the parameters that carried the callback wording. Bodies and bindings stay as they are. Naming by return type beats naming by implementation, because several implementations, such as LookupLoader and AccountRemoteSource, don't share a name with the interface they satisfy. The component accessor methods on ApplicationComponent get the same type-based names: agentRepository(), bookingRequestRepository() and the rest.

Because Dagger derives factory class and field names from method names, the generated code changes too. It should be regenerated rather than edited by hand, so the factory imports and provider field names in DaggerApplicationComponent and DaggerAppComponent follow the new names. Any caller of the old accessors, such as resultCallback() or queryCallback(), probably exists elsewhere and still needs a look so it compiles. Nothing observable should change. A test that builds the components and checks each accessor returns a non-null instance of the expected implementation would pin that the wiring stayed the same.